SplashAdManager still reads the splash_native setting through AdConfigManager. The rest of the app now gets the ad config from AdManager, as HomeActivity does. Splash preloading and the result-page native ad should read their config from the same source as everything else, so that one config object decides whether splash native ads load and show.

Today SplashAdManager imports com.myad.config.AdConfigManager and calls AdConfigManager.getInstance(appContext).config in three places. The first is the splash_native check in preloadSplashAd. The second is the check before preloading the result-page native ad. The third is the Result config pulled when no ad has been shown yet. Everything else in these methods already goes through AdManager.getInstance(appContext) for isAdReady, and HomeActivity now calls AdManager.getInstance(applicationContext).getConfig(). Reading the same flag from two singletons risks them drifting apart, and AdConfigManager is probably being retired.

The fix is to read the config from AdManager.getInstance(appContext).config and drop the AdConfigManager import. I am not adding a cached config field or a wrapper, because each call site already fetches the instance lazily and the config may change at runtime. In the not-shown branch, config and adManager can both stay as they are, now from one instance. The other AdConfigManager callers still need a look. A test should show that splash_native true or false from AdManager's config controls whether the splash and result native ads are preloaded, and whether the result ad is shown.